Toast calls in ResponseHandler, and in other callbacks and click listeners across the app, pass a bare 0 as the duration. A reader has to know that 0 means short. These calls should state the short duration by name, so they are clear and easy to keep up, with no change in what users see.

In ResponseHandler, two error paths in the callback show a toast with a literal 0 for the duration. One shows the server message, or "Server error" as a fallback, on a ScreenTimeTable. The other shows "Internet / Server Error". The same bare 0 appears in many other listeners and callbacks. Some of them carry comments saying that 0 is Toast.LENGTH_SHORT, which is a sign the number does not explain itself. Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant and behaviour stays exactly the same.

I am keeping the duration short rather than moving any of these to LENGTH_LONG, because this is a readability cleanup and not a change in how the app behaves. The same substitution should go through every file that still passes 0, so the codebase uses one style. Those explanatory comments probably become unnecessary, but I can leave them or trim them later. No behaviour changes, so no new test is needed. At most, a quick check that these error paths still show the same message briefly.